TimberModule_RepositoryFactory, the factory that supplies ILogRepository, still implements and takes an unclearly named provider type, id3. Other factories in the project are moving to the standard javax.inject.Provider. This factory should implement javax.inject.Provider and accept that type for its api, OkHttp client and storage providers. That lets it be wired next to the other factories without adapters, and its signatures become readable.

The factory implements id3 and keeps three id3 fields: apiProvider, okhttpClientProvider and storageProvider. They are passed through the private constructor and the static create method. Its documented behaviour is to cast each provider's result to the module parameter type when building ILogRepository, so a wrongly wired provider throws ClassCastException. The problem is only the type. Sibling factories such as AuthRepository_Factory, BalanceRepository_Factory and ActivityNetworkModule_AuthFactory are switching from their own provider type to javax.inject.Provider. If this one stays on id3, callers have to juggle two incompatible provider interfaces.

I could add an adapter from Provider to id3. Swapping the type directly is simpler and matches the sibling factories. I am keeping the raw, ungeneric form that this file already uses and leaving the casts in get alone, so behaviour should not change. The xg5 import stays. The class comment still mentions id3 providers and needs rewording. Callers of create, probably the generated component, must pass javax.inject.Provider instances, which still needs a look. A test should build the factory with javax.inject.Provider stubs and check that get returns a repository. It should also check that a provider yielding the wrong type still fails with ClassCastException.